WeChat login currently hangs with no feedback when the access_token request or the user-info request fails, or when either response can't be parsed. The login caller should get an error callback in those cases, so the UI can stop waiting and tell the user what went wrong.

In ThirdPartyLoginManager, the access_token request's onResult logs whether data arrived. If exception is non-null or data is null, it just returns, and a JSONException while parsing is only printed. The user-info request behaves the same way: it bails out silently on exception or null data, and only prints the stack trace on a parse failure. In every one of those paths loginCallback is never told anything. Whoever started the login probably keeps showing a spinner forever.

I'll report the failure through the existing loginCallback.onError instead of adding a new signal. Token-stage failures get "获取access_token失败" and user-info failures get "获取用户信息失败", so the caller can tell which step broke. The early-return branches keep returning after notifying. The paths where JSON parses but expected fields are missing still need a look to see whether they can also end silently. A test should feed each request an exception, a null body, and malformed JSON, then check that onError fires exactly once with the matching message.